The answer-reveal screen colours the correct option with a hard-coded hex green, while the wrong options already take their red from the app's colour resources. The screen should take both colours from the resource palette, so the theme can be changed in one place and the two stay consistent. Alongside this, the screen and its neighbouring classes carry small bits of clutter: unused imports, a redundant cast when sharing, and throwaway local variables used only once. These should be tidied so the code reads cleanly and lint stops flagging them. Behaviour must not change.

When an answer is revealed, DescScreen checks which of the four options matches currentQuestion.getAnswer(), case-insensitively. It paints that button with Color.parseColor("#228B22") and paints the other three with getResources().getColor(R.color.colorRed). The mismatch is the problem. Red is already a resource, but green is a literal repeated in four branches, and that literal is the only reason android.graphics.Color is imported. I'll switch all four to getResources().getColor(R.color.colorGreen), which lets me drop the Color import. I need to check that colorGreen exists in the colour resources. If it doesn't, I'll add it with the same value so the on-screen result stays the same. I'm keeping getColor(int) on Resources to match the existing red calls, rather than mixing in ContextCompat in this one spot. Moving everything to the newer API would be a separate pass. I could also fold the four branches into a loop over the buttons, but that is a bigger refactor than this cleanup needs.

While I'm in the file, the practice-screen navigation near the end builds an Intent into a local, mIntent, and uses it once in adManager.showInterstitialOrStart. Inlining it is harmless. The same kind of tidy-up applies elsewhere. In DescClickListener and Desc2ClickListener, the share case casts screen.getActivity() to Context before passing it to AppUtils.shareText. The cast is probably redundant because an Activity is already a Context, and removing it makes the Context import unused. In McqScreen.showEndDialog, the LayoutInflater local can be chained straight into inflate, which frees its import as well.

None of this should change behaviour. The only real risk is a green that differs from the old hex, so I'll compare the resource value against #228B22. A quick manual or instrumented check should confirm that the correct option shows green and the rest show red for each of options A to D. It should also confirm that sharing and the end dialog still work, and that the next practice screen still opens.